Message listeners registered on the event center misbehave. An event with several bridge listeners reaches each message listener once per bridge listener, and an event with no bridge listener may not reach them at all. Registering a second message listener for the same event discards the first. Listeners also cannot be unregistered, so the payment processors pile up onLaunch listeners on repeated runs. Each message listener should hear each event exactly once.

Today notifyEvent calls notifyMessageListeners inside the loop over bridge listeners, just before each handleEvent. With two bridge listeners that return false, every message listener fires twice. If no bridge listener is registered for the name, notifyMessageListeners is probably never reached. I'll call it once, right after the null-name check and before the bridge listener lookup. That way message listeners hear the event once whether or not a bridge listener handles it or returns early. The other bug is in addMessageListener. For any non-empty event it puts a fresh ArrayList, which drops every earlier listener. Using putIfAbsent keeps the existing list.

The processors need a way to drop their old listener, so I'll add removeMessageListener, which does nothing when no list exists for the event. EasyPayProcessor and EasyPayRenderProcessor can keep their launchListener in a field and remove it before adding a new one, so each run replaces the last. Passing a null field on the first call should be harmless, since list.remove(null) just returns false. The test should register two message listeners and two bridge listeners that return false on one event, and also post an event that has only a message listener. It should then check that each message listener hears each event exactly once, in order.